In the filter screen's JSON parsing for interests, the local list that collects interest names is called `jsonObjects`, even though it holds plain name strings and not JSON objects. The name misleads anyone reading or maintaining the type-ahead setup. It should describe what it really holds, with no change in behavior.

Right now the parsing step uses Gson to turn the JSON array into the `interests` list of `InterestsModel`. If that list is non-empty, it loops over it and adds each `getInterestsname()` result to a raw `ArrayList` named `jsonObjects`. That list is then converted to the `String[]` `sTypeAheadResults`, which feeds the type-ahead `ArrayAdapter`. The name is wrong: the list only ever holds name strings. A reader could easily assume it holds `JSONObject`s or parsed models.

I'm renaming it to `interestNames` and updating its three uses: the `add` call, the `toArray` call and the `size()` argument. I could also make it a typed `ArrayList<String>` and drop the `(String[])` cast, but I'm keeping this to a pure rename so behavior can't shift. The variable is local, so nothing outside this method needs to change. Any test should just confirm that the adapter still gets the same interest names in the same order.